When loadBanner is called again while an earlier call's banner views are still loading, late callbacks from those old views can reach the new call. They can place an old ad in the new container or move the new waterfall forward. A new call should ignore everything left over from the earlier one.

Right now loadBanner resets adFlags, admobIndex, facebookIndex and loaded. The AdMob and Facebook listeners only check the static `loaded` flag. An AdView from an earlier call keeps its listener, and that listener reads the shared static state. If the old view loads late, onAdLoaded sets `loaded` and adds the old view to the current container. If it fails late, it moves the current indexes forward. I plan to keep a static counter that loadBanner increments. Each view captures the counter's value when it is created, and both failure handlers and both onAdLoaded handlers return early when the value no longer matches. Trying to cancel or destroy the old views would mean keeping references to them, and a captured id is simpler.

The test starts one load with unit "bl-a6", which probably fills. It then starts a second load in a new container with "bl-a5" set to no-fill. The new container must end up with no children, and the listener must get exactly one "failed" message with AdManager.getErrorMessage(3).